The user space screen reports its analytics events with bare numeric IDs such as 38030013 or 37019002 scattered through click handlers and tab switches. Nobody reading the code can tell which event each number means, and near-identical numbers are easy to mistype without anything noticing. The statistics helper already has named event identifiers for these events, and the screen should use them so the meaning is visible at each call site. The events sent to the analytics backend, including every numeric sub-index, must stay exactly the same so existing reports keep working.

Right now every analytics call in this activity passes a literal number to UmengStatistics.addStatisticEvent, sometimes with a second integer that distinguishes sub-cases. The follow/unfollow path uses 37019002 with 3 or 1, the pet notification click uses 37014005, the cover picker uses 13014, pet and add-pet clicks use 38030012 and 38030011, the poster list routes all use 38030013 with indexes from 1 to 14, the like/charm/attention/fans counters use 38030007 with 1 to 4 plus 37019001 for the gift screen, and the three tab switches use 38030008, 38030009 and 40030002. None of that is wrong at runtime, but it is opaque, and a typo between 37019001 and 37019002 would silently send data to the wrong event.

The helper class already exposes named identifiers for these events: USER_SPACE_ATTENTION, MY_PET_NOTIFY, MY_SPACE_CHOICE_USER_BACKGROUND, USER_SPACE_CLIKC_PET, USER_SPACE_ADD_PET, USER_SPACE_LIST, USER_SPACE_ACTIVE, USER_SPACE_GIFT_RECEIVE, and the three USER_SPACE_TAB_ constants for poster, photo and article. Since this activity is the only file I intend to touch, every one of them has to exist already. Before switching, I still need to look at each definition and confirm its value equals the literal it replaces; a mismatch would compile cleanly and quietly move events to a different ID in the dashboards, which is exactly what this cleanup is meant to prevent.

I am only swapping the first argument. The second argument stays a plain integer everywhere, so the sub-index scheme under USER_SPACE_LIST and USER_SPACE_ACTIVE is untouched. I could also introduce names for those sub-indexes, but that would mean new constants in the helper class and a broader change than needed; the event IDs are where the ambiguity hurts most. The name USER_SPACE_CLIKC_PET has an odd spelling, but renaming it would ripple into the helper and any other users of it, so I use it as it stands.

Behaviour should not move at all. The branching logic stays put: the special-attention check before delFriend, the popup for existing friends, the article versus plain moment split that sends 14 or 2, and the topic versus moment split sending 4 or 3. The TYPE_JOIN case in the detail routing has no statistics call, and I leave it alone rather than inventing an event for it. onClickCharm still sends two events, the gift-receive one and the active one with index 2, in that order.

Worth noting for edge cases: the tab handlers only fire their event when actually switching type, and the final else that smooth-scrolls to the top sends nothing; that stays so. The attention events are sent right after the controller call is registered, not on success, which is existing behaviour and not something I am changing here.

For verification, the meaningful check is that each named identifier resolves to the same integer the code used before. A small unit test asserting the values of these constants against the known numbers would pin that down and guard against someone later editing a constant and silently breaking reporting. Beyond that, a quick manual pass through the screen with analytics logging on, tapping a poster, switching tabs and following a user, should show the same IDs and indexes as before.